When the very first location check after the movement service starts already reports the device as moving, the service can fail and lose the drive. The start and stop transitions read stored fixes that may not exist yet. A drive whose first check is moving should still produce exactly one parking spot when it ends, at the location where the car stopped.

Right now, when a check flips from not driving to moving, the service calls onStarting with prevPoints.get(0). When it flips back, it calls onStopping with prevPoints.get(1). Both assume that enough fixes are already in prevPoints. The list is process-wide and fills one point per check. On a fresh start where the first check already reads driving, it may hold no fix or only one. Then get(0) or get(1) throws, and no stopping point is recorded.

I'd rather not skip the transition when fixes are missing, because that silently drops the parking spot. Instead I'll add a small helper that returns the fix at the requested index when the list is long enough. When it isn't, the helper falls back to the newest stored fix, and to the current location when nothing is stored at all. That keeps the normal case unchanged and degrades to the best point available.

The test needs a clean slate, since prevPoints and isMoving persist across tests. A @Before step should clear both by reflection. The test itself: create the service, check once at speed 16 and once at 0 at the same coordinates, then assert there is exactly one spot with the expected longitude.